On the live list screen with a banner (type 2), coming back to the fragment after its view has been recreated can stack duplicate banner headers. Banner ad updates can also reach views that no longer exist. Only one banner should appear, and it should be updated only while the view is alive.

Right now, when type is 2, the view setup code calls liveListAdapter.addHeaderView(initBannerView()) every time it runs. The adapter probably lives as long as the fragment itself, not just its view. So when the view is destroyed and rebuilt, for example when returning from the back stack, the same adapter gets a second banner header on top of the old one. Also, initBannerView observes getBannerAdList() with the fragment as lifecycle owner. Each recreated view then adds another observer, and old observers keep writing into a stale bannerBinding until the fragment is destroyed.

I'll clear the headers with removeAllHeaderView right before adding the banner. That is simpler than checking for an existing header or caching the banner view, since a cached view would still hold the old observer. I'll switch the observer to viewLifecycleOwner so it ends with the view. A test should recreate the view a few times and check there is exactly one header and one active observer.